A press on the numeric keyboard can be dropped or reset partway through when the keyboard recomposes, for example when a parent passes a new click lambda, a different key size or another press effect. The touch handling appears to start over on every recomposition, so a tap or long press in progress can be lost. Presses should survive ordinary recompositions, and input handling should reset only when something that matters changes, such as the keyboard state or its enabled flag.

Right now `NumericKeyboard` builds a new `NumericKeyboardPointerHandler` inline, inside the `pointerInput(state, enabled, handler)` call, so a fresh instance is made on every recomposition. That instance is passed as one of the `pointerInput` keys. Unless the handler class defines value equality, which I still need to check, a new key object makes `pointerInput` cancel the running gesture coroutine and start a new one. Any in-flight down/up sequence is then lost. The callbacks and style values already reach the handler through the `current*` holders (`currentOnNumberClick`, `currentKeySize`, `currentPressEffect` and so on). These are probably `rememberUpdatedState` objects whose identity stays stable, so the handler does not need rebuilding when their values change.

My plan is to hoist the construction into a `remember` keyed on the inputs the handler captures as plain values or identities: `state`, `enabled`, `geometry`, `leftHolder`, `rightHolder` and `scope`. The `pointerInput` call then takes that one remembered instance. I'll leave the `current*` holders out of the keys, because keying on them would bring back the restarts, and I'll add a comment saying why the handler is remembered. Toggling `enabled` or swapping `state` should still restart detection, which is what we want. A test should start a press, force a recomposition mid-gesture by changing the number callback or the key size, then release. It should check that the key registers exactly once and that the latest callback is the one invoked.